DynamicViewsFragment declares its view-binding inflater as taking a non-null ViewGroup parent, which no longer matches the shared base-class contract of a nullable container. Its override should accept a possibly-null parent, like the other fragments, so the fragment compiles and inflates correctly.

Today DynamicViewsFragment overrides createViewBindingInflater() and returns a function typed (LayoutInflater, ViewGroup, Boolean) -> FragmentDynamicViewsBinding. Across the project the binding-inflater signatures are being brought onto a nullable parent, ViewGroup?. That fits how fragments inflate: the container handed to onCreateView can be null. Because Kotlin function types are not covariant in this direction, a non-null parameter no longer satisfies a base declaration typed with ViewGroup?, so this override probably fails to compile until it matches.

The fix is to widen the parameter to ViewGroup?. FragmentDynamicViewsBinding::inflate already takes a nullable parent, so the reference stays as it is. I keep the function form, createViewBindingInflater(), instead of switching to a property. Some other fragments are moving to a bindingInflater property, but that depends on which base each one extends, and HiltDynamicViewsFragment's exact contract still needs a look. A compile of this module is the real check, and a simple inflation test with a null container would fix the behaviour in place.